On the plug detail screen, the spotlight behind the power switch drifts away from the switch as the user scrolls. The farther the content scrolls, the farther it drifts, and it does not come back when the user scrolls up again. Separately, the auto-off config request started from this screen keeps running after the activity is destroyed, so its callbacks can still fire against a screen that is gone. The spotlight should follow the switch exactly while scrolling in either direction, and leaving the screen should stop any auto-off request still in flight.

The scroll listener on contentScrollView passes scrollY straight into shiftSpotlightByScroll. That method subtracts its argument from centerY and then applies the new value as the spotlight's pivot. Because centerY is stored and changed on every callback, the method treats its input as a step. The listener, however, passes the absolute scroll position. Each callback therefore subtracts the full offset again, so the error grows with every event. Scrolling back up never adds anything back, because scrollY stays non-negative and is always subtracted.

The smallest fix is to pass the change instead, scrollY - oldScrollY. That value is negative when scrolling back, so the pivot returns to where it started. I could instead keep the original centre and set the pivot from it minus the absolute offset. That avoids piling up rounding, but it needs a second field and a decision about when the original centre is captured. The step-based design already exists, so I keep it and only correct the input. The parameter keeps the name scrollY for now. I update the comment to say "scroll change" rather than "scroll offset", so the comment matches what the value now means. One thing I still need to check is whether centerY is set after some scroll may already have happened, since a step-based update assumes the starting centre matches scroll position zero.

The auto-off chain built from viewModel.getAutoOffConfig() is subscribed and the result thrown away. It runs doOnNext, doFinally and doOnError callbacks that touch the activity. Nothing cancels it in onDestroy, where the two countdowns are already stopped for the same reason. I add a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before the countdowns stop. I use clear() rather than dispose() so the container can still be used if another subscription is added later. A Disposable is already imported, so the existing pattern fits. Other subscriptions in the file might need the same treatment, which I should look over.

Tests should check two things. First, scrolling down by some amount and then back up by the same amount leaves the pivot where it started. Second, destroying the activity while getAutoOffConfig is still pending means no success or error callback runs. It is worth confirming how doFinally behaves when the subscription is disposed, because it may still run onAutoOffRequestDone.